Several classes compare fields for equality and hash values through a small project helper, Objects2, where the standard JDK null-safe utilities would do the same job. We want those call sites, starting with DayNutrition's equals, to use the standard library so there is one less custom helper to keep alive.

DayNutrition.equals compares its date through Objects2.equal. Its double fields go through Double.compare, so NaN matches NaN and 0.0 differs from -0.0. The same Objects2 calls appear in LoggedFood, NutritionWidgetProvider, the appfunctions metadata documents and HashUtils.combine, which uses Objects2.hashOf. java.util.Objects.equals and Objects.hashCode are the JDK's null-safe equivalents. I am swapping every caller together so the imports stay consistent and Objects2 probably ends up with no users. Whether to delete it is a separate question.

I am keeping the Double.compare checks exactly as they are. Only the date comparison changes, along with the import list, where java.util.Objects takes the place of unnamed.Objects2 and HashUtils stays. The one risk is semantic. Objects2.equal must treat two nulls as equal and delegate to equals otherwise, and hashOf must return 0 for null, or hash codes shift. I still need to check that against Objects2's body. A test should cover DayNutrition with both dates null, one null, and equal non-null dates, and confirm that equal objects produce equal hashCodes.